When the camera preview has an odd dimension, the face-detection code computes a square crop size one pixel larger than the square image actually produced, so the frame sizes don't match. Separately, after a face is lost, the count of consecutive face frames carries over, so a new face can be treated as steady too early. Both should be fixed.

Right now trimmedImageWidth and trimmedImageHeight are both set to the smaller of the preview width and height. An odd value gets bumped up by one. But rotateAndTrimImageToSquare rounds odd sizes down, so the dimensions this code expects come out one pixel larger than the image it is handed. Rounding up can also ask for more pixels than the short edge has. I'll change both adjustments to subtract one so they agree with the trimming routine, and update the comment to say why. Even inputs stay as they are. It's probably worth checking that nothing else relied on the rounded-up value.

In both detection callbacks, the no-face branch sets the state to NONE and clears the face box, but numFaceFrames is not reset. Since it counts consecutive frames with a face, a leftover count lets a later detection pass its threshold too soon. I'll reset it to zero in both branches.

Tests should cover two things. An odd preview size, say 481, should give 480 and match the trimmed image. A face, then a gap, then a face again should start counting from zero.